When the upload auth request comes back with a nonzero "ret", nothing happens: no callback fires, so the caller is left waiting forever. Any server response other than success should be reported to the caller as a failed result, just as parse errors already are.

Right now the response handler in UploadAuthRequest parses "ret" and "errmsg", logs them, and switches on ret. Only case 0 does anything: it reads "data" and goes on from there. Every other value falls out of the switch with no callback at all. A JSONException, such as a missing "ret", "errmsg" or a key inside "data", lands in the catch block and becomes a failure. So a malformed response is reported to the caller, but a well-formed error response is dropped silently.

The fix is a default branch that calls onFailure(request, jsonObject), which is the same failure path the rest of the handler uses. I keep this at the switch rather than adding an early check before it, so the single switch stays the one place that decides by ret. I also correct the comment above it. A test should feed a response with a nonzero ret and a valid errmsg and assert that the failure callback fires exactly once and the success callback does not. It should also check that ret 0 behaves as before.